ExperienceOpenCoroutine still calls KinesysUiBuilder's old build entry point. The builder has been reworked, and its public rendering method is now called render. The three places that draw a variant into a container have to use it so the module compiles again and experiences keep showing.

ExperienceOpenCoroutine calls KinesysUiBuilder().build(...) in three branches. Each call passes variant.toString(), a context (builderContext in the first, a context unwrapped from context?.let in the other two), the target container, and more arguments. In the first branch the root view is set to View.INVISIBLE just before the call, and a nearby comment mentions a RenderCompletionAction handed this container and fragment. The builder is being reworked with new component models, template processing and callback wiring, and its entry point is now named render. I am assuming the argument order and types stay the same, so each call only needs the new method name.

I am not adding a build alias on the builder, because that would leave two entry points to keep in sync. Before finishing I still need to check that render's parameters match what these call sites pass, especially the trailing arguments. I also need to confirm that it still makes the root visible again on completion, since the first path hides it first. A test should render one variant through each of the three paths and check that the container ends up populated and visible.